Templates render wrongly in two ways. First, after a combat record is generated, any later ordinary character sheet output from the same writer uses only the CHARACTER block, not the whole template file. Second, when a template has several IF_APPEARANCE, IF_BACKGROUND, IF_PERSONALITY, IF_QUOTE, IF_TACTICS, IF_CAMPAIGN_USE or IF_NO_IMAGE blocks with different text, every kept block comes out with the first block's text. Generating a combat record should leave later output unaffected, and each kept conditional block should show its own content. Template authors rely on repeating these blocks with different wording.

In generateCombatRecord the field raw, which generateOutput renders from, is overwritten with the result of getLongValue on the CHARACTER block. Each party member is then rendered from that block, which is intended. But nothing sets raw back, and the overwrite and generateOutput comments both admit that afterwards raw holds the last lookup result. Any later plain generateOutput call on the same writer therefore renders only the CHARACTER fragment. I fix this by capturing raw in a local at the start of generateCombatRecord and assigning it back just before the method returns, after the active hero and cursor are reset. The comments on the field, at the overwrite and in generateOutput then change to say that raw holds the block only while generateCombatRecord runs.

The second problem is in the text conditionals. For IF_APPEARANCE and its siblings, the code reads the first block once with getLongValue. If the hero's text is non-blank, it calls swapAllLongValues with that content. That replaces every occurrence of the tag pair with the first block's body, so a template with, for example, a heading version and a footer version of IF_APPEARANCE prints the heading text twice. The comment even notes the contrast with the IF_ blocks further down, which loop. The IF_NO_IMAGE handling in both the IMAGE and IF_IMAGE sections has the same flaw. When the path is null or blank, the first IF_NO_IMAGE body is stamped over all of them.

I could keep swapAllLongValues and find some way to pass per-block content, but the pattern already used further down in this file is a loop. It reads the first remaining block, swaps only that one with swapLongValue, and re-reads. I will follow that pattern so every conditional behaves alike. The loop turns each if into a while. The keep branch uses swapLongValue with the block's own body. The empty branch can stay swapAllLongValues with "", because it clears every block at once and the next lookup then returns null. For IF_NO_IMAGE, the fallback that turned a missing block into "" goes away, since the loop simply does not run when no block exists.

Termination depends on swapLongValue removing the tags of the block it replaces, so that the next getLongValue finds the following block rather than the same one again. I believe it replaces the first occurrence, tags included, with the given text, as the existing loops rely on that, but I'll check its implementation before relying on it. A block whose body itself contains the same opening and closing tags would be worth a thought. Each pass still removes one outer pair, so it should advance. The whitespace-only rule stays as it is, with trim on the getters' result, so those getters still must not return null.

The image branch where a path is set is unchanged. It still swaps the IMAGE or IF_IMAGE block with the filled-in text and empties all IF_NO_IMAGE blocks with swapAllLongValues, which is correct because the content is "". The IF_NO_IMAGE comment gets updated to describe keeping each block's own content.

Tests should pin down several cases. A template with two IF_APPEARANCE blocks of different text and a hero with appearance set should render both texts in place, and with blank or whitespace-only appearance neither block should appear. The same holds for at least one sibling such as IF_CAMPAIGN_USE. Two differing IF_NO_IMAGE blocks with a null path and with a blank path should each keep their own body. Finally, calling generateCombatRecord and then generateOutput on the same writer should produce output from the full template, including text outside the CHARACTER markers, and raw should equal its starting value.